The reward video controller no longer builds against the shared ad SDK. The template model, the string decoder and the callback contracts were consolidated under common packages, and `FullScreenAd`, `RewardAdListener`, the overlay tips helper and the reward-video load listener now use new method names. The sibling AnyThink, GroMore and generic reward adapters are already aligned, so this controller is the one holding the build back. It needs to compile against the current contracts while behaving exactly as before: same close, failure and download-error reporting, same preload after close, and same tips-overlay handling.

Today `RewardVideoAdController` imports `AdTemplate`, `StringDecoder` and its reward-video load listener from package locations that the rest of the ad layer has moved away from. The sibling adapters now take `AdTemplate` from `adsdk.core.data.model.bean` and `StringDecoder` from `app.util5`. The controller also implements the older `FullScreenAd` entry points, the two `requestAd` overloads, and calls old names on `RewardAdListener` and `OverlayLifecycleCallbacks`. The cause is a contract rename shared across files, not a logic defect, so the fix is mechanical: follow the renamed API and change no behaviour.

I start with imports. `AdTemplate` and `StringDecoder` come from the shared packages, and the anonymous load listener passed to `AdManager3.loadRewardVideoAd` becomes `app.ads5.LoginController`. The name reads oddly for a reward-video load callback, and I can't tell from its name why it's called that. What matters is that it still declares `onRewardVideoAdLoad(TTRewardVideoAd)` and an error callback, now named `onError(int, String)` instead of `onAdError`. The body of that error callback stays as it is: it closes `adHandler` when it is present, reports through `report2`, and forwards code 2400 with the message, channel and label.

Next are the listener calls. The four-argument failure callback moves from `onError` to `onAdFailed`, and I apply that at all three sites: the show failure, the null `AdManager` guard in the load path, and the load-error callback. The two-argument download error becomes `onError`. The close path now calls `onDownloadStart(null)`, which is the same mapping the GroMore adapter uses for its close. The name is surprising for a close event, so I follow the shared contract rather than invent my own mapping. The rest of that block stays the same: preloading the next video with type 4 and a null listener, and tearing down the tips overlay. On the overlay, `bindActivity` becomes `attachTo` and `dismiss` becomes `detach`. The failure path's `dispose()` call does not change.

For the `FullScreenAd` overrides, `requestAd(listener)` becomes `loadNativeAd` and `requestAd(listener, boolean)` becomes `showNativeAd`. The other adapters route `loadNativeAd` into `showNativeAd(listener, false)`. This controller runs the other way: the boolean overload ignores its flag and delegates to the single-argument method. I could flip it to match the siblings, but the real work here is the null `AdManager` guard, the cached-ad check and `scheduleTimeout`, all of which sit in the single-argument method. Moving them would mean restructuring logic in a rename. I keep the current direction and only rename.

There are some edge cases to watch. The early return when `AdBootstrap.getInstance().getAdManager()` is null has to keep firing the failure callback before returning. Every `tipsDialog` null check must stay in place, because the overlay only exists when the template enables tips. Also, `onError` now names two different things: the load listener's callback and the `RewardAdListener` download error. I need to check that each call lands on the right interface, especially inside the anonymous class. The matching changes in `FullScreenAd`, `RewardAdListener`, `OverlayLifecycleCallbacks` and the load-listener interface are probably already in place. I still need to check that no other caller uses the old `requestAd` names.

A test should pin down several paths. On close, the listener receives `onDownloadStart(null)`, a reward-video preload is issued with type 4, and the overlay is detached. Show failure and load error each deliver `onAdFailed` with 2400 plus the source's channel and the label. A download failure delivers the two-argument `onError` with 2400. With a null ad manager, `loadNativeAd` reports failure and does not schedule a timeout. `showNativeAd` with either boolean behaves exactly like `loadNativeAd`.